The QR reader tests cover the gamification scan, but nothing covers the dashboard's "join event" scan from start to finish. A user taps the join-event button on the dashboard and scans an event's access code, which holds a link to that event. That should open the event's join screen, and tapping Join there should add the event to the user's events. Add a test for this whole flow so a break anywhere in it gets caught.

The existing tests in this class drive the reader through the scan helper and check its result code and extras, for example "user/7" under RQ_result for gamification. No test follows a result back into the caller to see what it does. For the join-event path that caller is the dashboard, reached through R.id.dashboard_join_event_button with request code 24423. After the reader returns the event link, the dashboard should start the event's join screen, and that screen's Join button should add event 3 to user 1's event_ids on the test server. A regression in any of these steps would go unnoticed today.

I'll write one test that launches the first screen and waits for "Retail Innovation Days". It clicks the button, asserts request code 24423, scans the link and waits for the reader to finish. Then it feeds the result back with receiveResult. There is a catch here: the reader's own start is still queued on the main activity, and the shadow reads the latest start first. So I clear the started activities before delivering the result, and that makes the wait end on the join screen's start. I'll build the join activity from the intent's component class name instead of naming the class directly. Last, I tap Join, wait up to 15 seconds and assert that the server store contains 3 in anna's event_ids.